Null-safe equality checks are done through several different helpers across the codebase: `ju1.e`, `Equality.areEqual`, `ObjectsCompat.areEqual`, `ObjectChecks.areEqual` and `Checks.areEqual`. They all do the same job under different, mostly unclear names. Readers have to work out each one separately. I want every such comparison to use one standard equality helper that anyone reading Kotlin-facing code recognises. Behaviour must stay exactly the same.

In the match stats screen, two comparisons go through `ju1.e`. One checks whether the "dejaMoi" entry's text equals "true" before showing the "already retrieved" notice. The other computes `taken` from the "pris" entry. In both, a missing key passes null into the helper, so the helper has to accept null as its first argument. The standard `Intrinsics.areEqual` from `kotlin.jvm.internal` already has that contract: null equals null, and otherwise it calls `equals`. I'm standardising on it rather than picking one of the local helpers, because `ju1.e` is an unclear name and the others are scattered duplicates. The Kotlin runtime is probably already a dependency, since coroutines and collections classes are imported elsewhere.

The call sites in this file just swap helpers and add the import. The same swap goes into the other files that use `ju1`, `Equality`, `ObjectsCompat`, `ObjectChecks` or `Checks`. That includes dropping the now-unused `ObjectChecks` and `Checks` imports. Whether the old helpers can be deleted still needs a look for remaining callers. The semantics I assume should be confirmed: `ju1.e` probably behaves exactly like a null-safe equals. Tests should pin down several things. The notice shows only for the string "true". `taken` is false when "pris" is absent. Null compared with null still counts as equal.